Some export screens subclass ExportProgressFragment by passing an integer that names a layout kind. The base class has only a no-argument constructor, so those subclasses don't compile. They should build again and keep the single progress layout, without every one of them needing edits.

ExportProgressFragment<T : ExportOption> is an abstract BaseFragment. It always inflates R.layout.fragment_export_progress, and its header is declared with no parameter list. Subclasses that call a super constructor with a layout kind Int therefore find nothing to bind to. There is only this one progress layout, so the Int carries no meaning. I make the primary constructor an explicit empty one and add a secondary constructor that takes layoutKind: Int and delegates to this(). I suppress the unused-parameter warning and add a note that the argument is ignored. This is better than rewriting each subclass, and better than adding a layout switch that no layout would back.

Since the class is generic, references elsewhere need a type argument. ExportProgressListener should hold ExportProgressFragment<*>, and other raw uses probably still need a look. A test should check that both constructor forms produce a fragment that inflates the same fragment_export_progress layout.